When a player summons the Shadow Witch while under a roof or underground, she appears on top of the roof or terrain overhead instead of next to the player. She should appear at the player's height, but still step up onto a single block just ahead.

The spawner takes the point two blocks ahead in the player's facing direction. It reads the WORLD_SURFACE heightmap there and uses the larger of the player's Y and that surface height. Under any cover, the surface height is the top of the roof, so the witch lands up there, out of reach. I keep the step-up for a one-block rise: if the surface is at most one above the base Y, I still take the maximum. Anything higher means a ceiling or overhang, so I stay at the base Y. The heightmap cannot tell a wall ahead from a roof, so a tall wall also keeps her at player height. I accept that.

The test for this class places stone at (0, 70, 2), probably two blocks ahead of a freshly joined player standing at Y 64. It then checks that the summoned witch's Y is 64.0 rather than the roof height.